The retouch models check purchases through a separate top-level UnlockChecker singleton, while purchase state is being moved into one PurchaseManager. The firm function model should use that consolidated owner, so every paid feature reads purchase state from the same place.

Today FirmFunctionModel imports UnlockChecker from the purchase presenter package. Its isInAppPurchase calls UnlockChecker.instance.isPurchased("firm"). With purchase handling gathered into the PurchaseManager object, UnlockChecker becomes a nested object inside it. The old top-level import probably stops resolving, and so does the instance accessor. I point the import at PurchaseManager.UnlockChecker and call isPurchased directly. That only works from Java if the nested object exposes it as a static through @JvmStatic, which I still need to check. I could have called PurchaseManager.isPurchased instead, but the Glitter, Matte and Highlighter models all keep going through UnlockChecker, so I do the same.

The "firm" key must not change. The class comment says it is also the key for the free-time lookup. Other callers of the old singleton probably need the same update. A test should confirm that isInAppPurchase returns true exactly when "firm" is reported as purchased.